The scan button on some screens, such as the full-UL marking screen, decides between the hardware scanner and the camera from an in-memory choice. That choice ignores what the user saved in the settings and is lost on restart. Every scan screen should follow the saved scanner-device setting, including a switch to the camera after the reader fails.

Right now Utilidades keeps a static string, opcionDispositivoEscaneo, that starts as "Escáner". changeDispositivoEscaneoToCamera flips that string to "Cámara" and also saves Settings.SCANNER_DEVICE_CAMERA through PreferencesController. MarcarULCompletaActivity checks the string with equals("Escáner"). So the saved device is not what drives that screen. After a restart the string resets to "Escáner" even if the user picked the camera. I see two sources of truth. Keeping the string in sync in more places would still leave it out of step with the settings screen. Instead I drop the string and its two constants. changeDispositivoEscaneoToCamera then only saves the preference, and callers read getSettings(context).getScannerDevice() and compare it with the scanner value. MarcarULCompletaActivity compares with a literal 1, which should probably be the scanner constant.

Any other code that still reads opcionDispositivoEscaneo needs a look and has to move to the preference. BaseScanActivity's failure path also has a problem. It calls setScannerDevice on the settings object it gets back, and that probably never persists, so it should go through PreferencesController.setScannerDevice(this, 0). Tests should check three things: a reader failure saves the camera, the next press goes straight to the camera screen, and with the scanner saved, pressing arms the hardware reader without starting another activity.